The panel-showing runnable copies maxPanelWidth and maxPanelHeight into two aliases used only once, when building the panel controller. That makes a reader wonder whether the "expanded" size is meant to differ from the maximum. Drop the aliases so it is plain that the maximum size is passed straight through, with no change in behaviour.

In ShowPaipanPanelRunnable, maxPanelWidth comes from the screen width, and maxPanelHeight is the larger of 0 and the smaller of dp(432) and the screen height less the insets, margin and bottomGap. Right after that, expandedWidth and expandedHeight are set equal to those two values. Their only use is as arguments to the controller, passed alongside titleIcon, collapseButton, webScrimHost and paipanPanelState. The extra names hint at a separate expanded size that the code never computes. I could instead give them their own logic, but nothing here calls for a different size, so inlining them is the honest fix.

This is the same kind of tidy-up as elsewhere in this pass, such as dropping the temporary callback variable in the floating-ball touch listener. Nothing else in this file needs to change, since the argument order and values stay the same. A test should check that the panel still opens at the maximum size, and that when the screen height minus insets, margin and bottomGap drops below zero, the height is still clamped to 0.